The interface that the system data components depend on is named SpeechEngine, but it has nothing to do with speech. It is the connection to the system data service. This misleads anyone reading SystemDataOperImpl, the callback registry or DataManager. It should be renamed to describe what it actually is.

Today SystemDataOperImpl holds its connector as a SpeechEngine, and its constructor takes one. CallbackRegistry and DataManager do the same. DataManager picks between SystemDataConnector and SystemDataBindConnector depending on whether the system service is available, then drives either one through this interface. The interface's own doc calls it a contract for a speech engine, yet everything that implements or uses it concerns the system data service. I'll rename the type to SystemDataConnection and rewrite its doc to call it the connection to the system data service.

I could leave the type alone and only fix the comment, but the misleading name would still appear at every field and parameter. So this is a pure rename: same methods, same package, no behaviour change. Every import, field, constructor parameter and implements clause has to move together, along with DataManager's comment about both connectors. Any other implementer or caller probably needs a search too. The compile itself is the main check. A test should confirm that both connectors still satisfy the interface and that DataManager's init wires them up as before.